The in-app web page screen misbehaves in several ways. The title reads "null" when no title is passed in. Every link the page tries to open goes to the internal sub-page screen, even links to other sites or non-web schemes. Taking a photo for a file upload hands the page nothing. The screen crashes when the user is not logged in and the page asks for the token. Every key press is swallowed, and any key can close the screen. Each of these should behave the way a user expects.

Looking at the activity as it stands, several small issues share a root: values that may be absent are forced. The title comes from getStringExtra(...).toString(), which turns a missing extra into the literal text "null". The JavaScript-exposed token getter uses myUserInfo?.token!!, so a logged-out user crashes the app the moment the page calls it. I'll use orEmpty() for the title and fall back to an empty string for the token, so the page can handle "no token" itself.

In shouldOverrideUrlLoading every URL is handed to Game_TreadPlay_AfsaleActivity, including tel:, mailto:, intent schemes and third-party hosts that don't belong in our in-app browser. I'll parse the URL and keep only http/https URLs on the same host as webUrl in the internal screen. Anything else goes to the system through an ACTION_VIEW intent. I'll wrap that in a try, because a scheme with no handler throws ActivityNotFoundException. In both branches I still return true, so the web view itself never loads the URL.

In the file-chooser result path, when the camera branch produces no data, the callback gets null even though photoUri holds the captured image. I'll pass photoUri wrapped in an array when it exists, and null only when it doesn't.

Finally, onKeyDown returns true for every key and calls finish() for any key that isn't consumed by goBack. I'll finish only on KEYCODE_BACK and defer other keys to super.onKeyDown, so volume and similar keys work again.

Tests should check:
- the title is empty when no extra is passed
- the token call survives a logged-out state
- same-host https links stay in-app, while external hosts and tel: links open externally
- camera capture delivers the photo URI to the page
- a volume key no longer closes the screen